The view-binding classes in the siiam databinding package, including the one for the temporal harvest report screen, look up their child views through a `ViewFinder` helper imported from a package named `R`. That helper does not belong to the AndroidX view-binding library. It is unclear where it comes from, and it probably keeps these classes from compiling or tying into the standard view-binding runtime. Every binding class in the package should use the standard AndroidX lookup, with each screen's views found, checked and reported exactly as they are now.

Right now this binding class imports `R.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once for every view it binds. That covers the header `Cabecera`, the horizontal scroll view, the buttons, the autocomplete fields, the spinners, the tab pieces and the many `tf…` edit texts. Each result is stored in a local whose declared type is the view's class. A null result breaks out of the `missingId` block. So the lookup helper is the only thing that ties the class to anything outside Android and the app's own `R`.

The problem is that import. A top-level package called `R` holding `ViewFinder` is unusual, and it is unclear what it refers to. The AndroidX view-binding library already provides the same operation as `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature is generic in the returned `View` subtype, so the uncast assignments in this file keep working as they are. The comment in this file already says the local's declared type picks the return type, and that holds for the AndroidX method too. The sibling binding classes cast explicitly, as in `(TableRow) ViewBindings.findChildViewById(...)`, and that form also works with the generic method.

I plan to change the import and the class name at each call site and nothing more. I could instead write a local helper named `ViewFinder` so the call sites stay untouched. That would only copy library code and leave the package apart from the normal view-binding runtime. I could also switch to plain `rootView.findViewById`, but that searches differently from the library's child lookup and would drift from the other binding classes. The straight swap keeps every id, every local name and every null check the same.

Some edge cases have to hold. The ids `tabs`, `tabcontent` and `tabhost` are `android.R.id` values, and `TabHost.setup()` looks up `tabs` and `tabcontent` by those ids. The lookups for those still pass `android.R.id.*`. The fields `tab1` and `tab2` are still looked up by `R.id.tab_1` and `R.id.tab_2`, the ids as written in the layout. A view of the wrong class under a bound id still fails with a `ClassCastException` and is not treated as missing. A layout missing several views still reports only the first one in lookup order, because the checks run in sequence and break on the first null.

The same edit is needed in every class in `siam.sigaind.com.siiam.databinding` that uses `R.ViewFinder`. That includes the variant with several workers, the direct-attendance report and the fruit-ticket detail editing binding, and I need to search the rest of the package for anything left over. The module probably already depends on the AndroidX view-binding artifact, but I need to check the build configuration before relying on it. If it is missing, these imports will not resolve.

A test should inflate the harvest report layout, bind it, and check that the fields such as `spinnerVagon`, `tfFecha` and `tabs` are non-null and of the expected classes. A second check should remove one bound view from a test layout and confirm that binding fails with that view's id name, not a null field. A third check should put a view of the wrong type under a bound id and confirm it raises a `ClassCastException`.